The chat repository has taken on user blocking, which does not belong there. Today it has isBlocked, block and unblock methods. These send XMPP blocking requests through the connection service and keep their own in-memory set of blocked JIDs. They also broadcast a block-state intent. All of this mixes network and UI-notification work into what should be a data-access layer. The repository should go back to handling chat data only, and the blocking methods should come off its interface. Keeping that responsibility there duplicates state and couples the repository to the Android context and the XMPP service.

Right now ChatRepositoryImpl implements three blocking methods from ChatRepository2. block and unblock build an IQ request with IqStanzaFactory and send it through sendBlockingRequest. That method reaches into ChatHelper for the XmppConnectionService and silently does nothing if the service, account or connection is null. The methods then update a synchronized HashSet keyed by bare JID and send the "xmpp_on_user_blocked_unblocked" broadcast. isBlocked only reads that local set, so the answer reflects calls made through this instance and nothing the server already knows. That set is a second source of truth. It also updates even when the request was never sent.

I'm taking the whole feature out of the repository instead of patching it, for example by checking the send result before touching the set. The repository's job is wrapping ChatFacade, and its other methods stay as they are. Fixing the set would still leave Android Intent and service plumbing in a data class. So I delete the field, the three overrides and the private helper, along with the imports they alone needed. Those are Intent, XmppConnectionService, IqPacket, IqStanzaFactory, Collections, HashSet and Set. Jid is still imported and should probably stay if other methods use it. The isBlocked, block and unblock declarations also come off the ChatRepository2 interface so nothing is left unimplemented.

Next, I need to find every caller of these three methods and any receiver of the broadcast action. If screens depend on the broadcast, they need another source for block state, or removing it first will break them. A test should check that the repository still builds and that fetchMessages and the other data methods still delegate to dataSource unchanged.